Robolectric tests that start MainActivity can end up on a database helper left over from an earlier test, which points at that test's storage rather than the current one. Each test class currently has to remember to release the helper in its own teardown. Every test should get a fresh helper for its own storage, without per-class cleanup.

Right now startMain in TestBooks just sets the ShadowMediaPlayer info provider and builds MainActivity. ORMLite's OpenHelperManager keeps its helper and a use count in static fields. Those fields outlive a single Robolectric test, so a later test can get back the previous test's helper. MainActivityTest, SearchActivityTest, VoiceSearchTest and ViewPageActivityTest each work around this with an @After that calls OpenHelperManager.releaseHelper(). That is easy to forget in a new test class like the records/settings test, and it depends on the release calls balancing the acquire calls.

I'd rather reset the state where the activity is started. Before building MainActivity, startMain sets OpenHelperManager's static "helper" to null and "instanceCount" to 0 with ReflectionHelpers. This holds however many times the previous test acquired the helper. The cost is a dependency on ORMLite's private field names. Then I drop the per-class teardowns and have MainActivityTest call TestBooks.startMain so it also gets the reset. SearchActivityTest keeps its @After only to clear the downloading flag. The existing tests that start MainActivity twice in a row should keep passing on their own storage.